The Robolectric test base shared by the job tests lets state leak between tests. The logged-in session lives in a process-wide singleton and in saved preferences, so a test can start already logged in because an earlier test logged in. Login can also look finished before the app has handled the token exchange that follows it. Tests also have no dependable way to wait until the app has both sent a request to the fake server and dealt with the reply. Each test should start logged out, and tests should be able to wait on server traffic.

Today the base class only settles the main looper after each test and stops the server once at the end of the class. Nothing in the base class resets the session between tests. `HandNearUserInfo` keeps its instance in the static field `handInstance`, and a copy is saved in the "user.dat" preferences. So whichever test runs first decides whether later ones are logged in. I want a `@Before` that clears that static field through reflection and clears "user.dat". Reflection is crude, but I see no public reset on the class. Clearing the preferences alone would not help, because the singleton would survive. `StartJobsTest` carries its own copy of the same reset for its fresh-install case.

`logInAsTechnician` currently waits only until the login screen has started its next activity. The app probably keeps working after that point, and the server log shows an "OldTokenExchangeGet" call. If a test goes on before that call lands, its later requests may race the token exchange. I'll also wait for that entry in `server.getLog()`. Then I'll idle the main looper a few more rounds so the reply can be applied on the UI thread.

Many of the new job tests do the same thing: run an action, then wait for the server to answer a path and for the app to handle the answer. I'll add `requests(path)`, which counts the log lines containing the path. I'll also add `afterRequest(path, action)`, which takes that count first, runs the action, and waits until the count goes up. After that it idles the looper in 50 ms steps with short sleeps so background callbacks can post back. Counting from a baseline, rather than checking that the path appears at all, keeps a request from an earlier test from passing the wait. The check uses `contains`, so it matches substrings. Two paths where one contains the other would be counted together, so callers should pass specific path strings.

The idle loops are bounded, so a reply that needs more time would be missed. The `waitFor` timeout still fails loudly if the request never arrives at all. Tests built on this should show that a screen opened after `@Before` has no session unless it logs in. They should also show that `afterRequest` returns only once the response's effect is visible.